The orientation lock switches on bare integers 0 to 3 for the rotation, which hides what each case means and relies on the reader knowing those numbers match Android's rotation values. The cases should read as the platform's named rotations, with no change in behavior.

In OrientationLocker, a switch on absoluteRotation maps quarter turns from portrait to requested orientations. Case 0 sets SCREEN_ORIENTATION_PORTRAIT, 1 sets LANDSCAPE, 2 sets REVERSE_PORTRAIT and 3 sets REVERSE_LANDSCAPE. The literals only make sense with the comment above them, and they quietly assume the value comes in Android's rotation encoding. I want each case labelled with the matching Surface.ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270, so the switch says what it handles. Those constants are 0 to 3 in that order, so behavior stays the same.

I keep the switch rather than building a lookup array, because the cases stay explicit and anything outside the four values still falls through without setting an orientation. The file probably needs an import of android.view.Surface unless it already has one. I should also check that absoluteRotation really is computed in Surface's encoding. A test should confirm that each of the four rotations still gives the same requested orientation as it does now.